In the nationwide pool list, a customer with no type can show another customer's type tag. When the row is reused, the tag from whatever customer was bound before stays visible. A customer without a type should show an empty tag, so the list never shows a wrong type.

In the binding code of NationPoolActivity, each row sets tvName, tvPhone, tvAddr and tvPoolTime every time. tvTag is set only when `TextUtils.isEmpty(it.cusType)` is false. Because the item views are probably recycled, skipping the assignment leaves the text from the previously bound customer in place. The comment even says an empty cusType leaves the tag text as it was, and that is the cause of the bug. The fix is an else branch that sets tvTag to an empty string, and I'll update the comment to match.

I could hide the view instead, but nothing near this code touches tvTag's visibility. Changing the layout behaviour would be a bigger decision than this bug needs, so clearing the text is the smallest correct change. Null and empty cusType both go to the cleared branch because isEmpty treats them the same way. A test should bind a customer that has a type and then one without, on the same view, and check that tvTag ends up empty.